The common RDA control fragment only accepts one concrete view model type, so screens that want their own view model cannot reuse it. It should accept any view model built on the shared RDA control base. Also, the handling that runs when RPA info changes (re-checking the prepare result while the page is in standby and not driving) is private, so other code cannot trigger it. It should be reachable from outside, with the same behaviour.

Right now RdaCtrlCommonFragment bounds its type parameter to RdaCtrlCommonViewModel, and initMViewModel asks the ViewModelProvider for that exact class. So every subclass, RdaCtrlFragment included, is locked to it. I am moving the bound and the return type of initMViewModel to RdaCtrlViewModelBase, and having the provider look up that class. RdaCtrlFragment then switches its type argument and import to match. Subclasses that need their own view model can override initMViewModel. One thing I still have to check: ViewModelProvider.get needs a class it can create. If RdaCtrlViewModelBase turns out to be abstract or lacks a usable constructor, the default lookup breaks. Any other subclasses or casts that still name RdaCtrlCommonViewModel also need a look.

The RpaInfo observer currently calls the private static checkPrepareOnRpaInfo. That method reads the RdaPageState and only acts while the page is in STANDBY and not driving; otherwise it ignores the update. I am renaming it onRpaInfoChanged and making it public static, so other components can feed it RpaInfo directly. The observer calls it under the new name, and the body does not change. Because the state guard lives inside the method, outside callers still get updates ignored outside STANDBY. A test should check that: a call in a non-standby state, or while driving, does nothing. It should also check that the observer still forwards updates, and that the fragment builds and gets its view model with the base type.